The download handler callback and its runnable use bare hex literals for message codes. The update fragment already declares named codes for these messages, but nothing uses them. The two sides should share one definition so the progress, done and error codes cannot drift apart.

Right now DownloadHandlerCallback switches on literal 0x1, 0x2 and 0x3. DownloadRunnable sends those same literals through fragment.handler. UpdateDownloadFragment declares msgProgress, msgDone and msgError with the same values, but they are private instance fields, so neither collaborator can reference them. If anyone edits one side, the switch silently stops matching and progress, completion or errors get dropped. The fix is to make those fields static final with package visibility. That keeps them compile-time constants, which a switch case label needs, and the callback and runnable can then name them through the fragment class. Just widening access on instance fields would not work for case labels.

The same pattern exists in FollowUsFragment/FollowHandlerCallback and ExitFragment/ExitHandlerCallback for 0x3e9. I'll expose msgError and msgAdError there too, and update the Javadoc comments that quote the hex value. Values stay identical, so behaviour shouldn't change. A test should confirm the progress, done and error messages still reach their branches.